The Graph API caller and the other HTTP code in the app reach the HTTP client only through unclear one-letter names: types like `a.ak`, `a.ao`, `a.ap`, `a.at` and calls like `.a()`, `.b()`, `.g().e()`. Nobody can tell from the code whether a call sets a URL, adds a header or runs a request, so reviewing or changing request handling is guesswork. I want all of this code written against OkHttp's public API, so that callers build and inject a standard `OkHttpClient`. Behaviour on the wire should stay exactly the same.

Today `GraphApiMethodCaller` takes an `ak` client and builds every request from opaque pieces. `buildUrl` chains `.a("https")`, `.d(host)`, `.e(request.getPath())` and `.c()` on an `ad`. `execute` copies the request headers with `getHeaders().b().a()`. It then switches on the method. For GET, `addQueryParams` rebuilds the URL so the params go into the query string. For POST, `buildFormBody` puts the same entries into a form body. Any other method throws `IllegalStateException`, and a null method throws a NullPointerException. After the switch it sets the URL, builds the request, logs it and runs it synchronously. It reads the body string and passes the body and status to `checkForErrors` before parsing the JSON. The logic is fine. The problem is that you can only tell what each step does from its position in the chain.

These letters are probably the OkHttp 3 API under different names. The call shapes match: a URL builder, a form builder, a request builder, `newCall(...).execute()`, and `body().string()`. So I want to keep every step as it is and only use the real names. `ad` becomes `HttpUrl.Builder` and `ae` becomes `HttpUrl`. `x` and `a.y` become `FormBody.Builder` and `FormBody`. `ao` and `ap` become `Request.Builder` and `Request`, and `at` becomes `Response`. The zero-argument `requestBuilder.a()` is `get()`, and the one taking a body is `post(...)`. `response.b()` is `code()`. Putting explanatory comments next to the letters would leave the code just as hard to read. Wrapping the client behind an interface of our own would hide the call sites without removing the confusion.

I need to be careful with path building. The path goes in as a single string, so `addPathSegments` is the right method: it splits on slashes the way the current call appears to. `addPathSegment` would encode the slashes and change the URL. The header copy becomes `newBuilder().build()`, which still hands the request builder a separate copy. The GET branch still swaps `url`, so `requestBuilder.url(url)` stays after the switch. The null-method NullPointerException and the `IllegalStateException` for other methods stay as they are.

The client type runs through the whole dependency graph, so it must change everywhere in one step. `AppModule` provides and caches it and creates it with an interceptor and three 20-second timeouts. Those calls need to become `addNetworkInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, and I should check that each letter maps to the matching timeout. `InjectionKeys.httpClientKey` is derived from the class, so it must point at `OkHttpClient` or the lookup in `getHttpClient` will miss.

The other users need the same treatment. `AppUpdater` and its `VersionCheckCallback` become `Callback` with `onFailure`/`onResponse`. `ConfigFetchTask` moves to `isSuccessful`, `request().url().uri()` and `body().close()`. `XWFLogUploader` overrides `b()` with the client type, so its superclass's signature still needs a look. The build dependency probably has to declare okhttp3 directly as well.

A test against a mock server should pin down several things. A GET puts the params into the query string in iteration order and has no body. A POST sends them as a form body and leaves the URL without a query. The URL uses https, the configured host and the path split into segments. The request headers arrive on the outgoing request. An unsupported method throws `IllegalStateException` before any request is sent. An error status reaches `checkForErrors` along with the body and is not parsed as a normal response.